TagClickListener stores its AdPresenter in a field called callback, which hides what it is. It is the presenter itself, not a callback, and that makes click forwarding harder to follow. The field should be named for what it holds, with click behaviour unchanged.

TagClickListener keeps the AdPresenter it is given in a public final field named callback. onClick reads that field into a local, checks it for null with Intrinsics.checkNotNullParameter, and then takes the presenter's clickHandler. The object really is the presenter, and the name callback suggests a function or listener, which confuses anyone tracing how clicks reach clickHandler. The same clean-up is going on around it: ListSplicer gets names like bookmarks, history and suggestions, and RequestBuilder renames its scheduler fields. So I am renaming the field to presenter and leaving the constructor parameter and the local in onClick as they are.

This is a rename only. The null check, the encoded message argument, and the silent drop when clickHandler is absent all stay the same. Because the field is public, anything else that reads TagClickListener.callback probably needs updating too, and I still need to search for those uses. A test should pin down that clicking a tagged view still passes the tag to the presenter's clickHandler, and that nothing happens when no handler is set.